The trigger-time computation for reminders is very hard to read and maintain. It builds the date and time through a chain of terse, unclear calls such as `s`, `r`, `g`, `R`, `n` and `i` on types named `dj0.p_2` and `dj0.r_2`. Nobody can tell at a glance which field each call sets, so the documented fallback rules cannot be checked. I want this method written in plain, self-describing date/time terms. The rules must stay the same: date parts at 0 or below fall back to the given date time, and hour or minute fall back only at -1.

`computeTriggerTime` starts from a fresh local date and a fresh local time. It then overrides fields one at a time. Year, month and day come from the `Alarm` when they are positive and from `dateTime` otherwise. Hour and minute come from the alarm unless they equal -1. Seconds and millis are forced to 0. Those pieces are combined in a zone held in `dj0.h_2.d`, and the millis are then shifted so the local wall time is kept in the default zone `dj0.h_2.h()`. The logic is fine, but it is expressed through calls like `yearMonthDay.s(yearMonthDay.d.o0().R(year, yearMonthDay.c))`. That reads as "get some field from the chronology, set it on the local millis, wrap it back". Whether `o0()` is the year field, `M()` the month, `w()` the hour, `K()` the minute and so on is unclear from the names alone.

These calls appear to match the operations of the Joda-Time types: `org.joda.time.LocalDate` with `withYear`, `withMonthOfYear` and `withDayOfMonth`, and `org.joda.time.LocalTime` with the `with…` setters for hour, minute, second and millis. Combining them fits `LocalDate.toDateTime(LocalTime, DateTimeZone)`, and the final shift fits `getMillisKeepLocal`. I'll switch the date and time locals to the named Joda types and call the named setters. The result of the combine becomes a plain `DateTime`, which `getMillis()` still works on. I should confirm the mapping of each terse method against its definition before trusting the rename, especially `i`. Its argument order is (millis, zone), while `getMillisKeepLocal` takes (zone, millis). I'll keep `dj0.g0_2` and `dj0.h_2` for the zone values for now. `getMillisKeepLocal` and the combine step must resolve on that type, so I need to check that it exposes them or is the Joda zone type itself.

I'd rather not rebuild the whole thing as a single `new DateTime(year, month, day, hour, minute)` call. That would change the order in which fields are applied and how invalid combinations are handled. Setting the year, then the month, then the day on an existing date matches the current sequence exactly. It is also one more reason to keep the step-by-step `with…` calls.

The edge cases are the fallback thresholds. A year, month or day of 0 or below falls back, but an hour of 0 must stay midnight, because only -1 falls back for hour and minute. The in-code example says hour 7 with minute -1 at 21:45 gives 07:45. Day-of-month overflow matters as well: a day of 31 applied after choosing a 30-day month will throw in `withDayOfMonth`. That presumably matches the current behaviour, and I'm not changing it here. Seconds and millis must always come out as zero.

A test should pin down the fallback behaviour. An all-unset alarm should yield `dateTime`'s date and hour/minute with zero seconds. Hour 0 should give midnight rather than falling back. Hour 7 with minute -1 should give 07:45 against 21:45. A fully specified alarm should produce exactly that local wall time in the default zone.